The show-orders screen builds its request parameters with a class and method whose names (`s`, `a`) say nothing about what they do. The same pattern appears across many screens. We want these calls to use the HTTP library's standard, readable parameter API so the request code is clear and easy to maintain.

Right now `loadItems` creates an `s`, calls `a` to add `page` and `type`, and then adds `relatedId`. When `type == 1` that value is the activity's `relatedId`; otherwise it is `mSession.getUserId()`. The names `s` and `a` are unclear, and the same pattern is repeated in the fragments and activities that call `ApiClient.request`. The cleanest fix is to build a `RequestParams` from the loopj async-http library and use `put` with the same keys and values. That keeps the request contents the same and only makes them readable. Wrapping the odd class in a local helper would leave the confusing type in place.

`ApiClient.request` must accept `RequestParams`. Its signature still needs a look and probably changes with this. Every other caller has to switch at the same time so the build stays consistent. I also need to confirm that `put` has overloads for the types being passed: `page` and `type`, which look like ints, and whatever `getUserId()` returns. A test should check that for `type` 1 the sent `relatedId` is the given id, and that for any other `type` it is the session user id, with `page` and `type` unchanged in both cases.